The green orb has two problems. First, its animation controller registers two triggerable animations under the same key, "idle". One is the looping version and one plays once, so one of them overwrites the other and cannot be triggered. Second, its area damage searches the owner's level rather than the orb's. If the owner changes dimension, entities near the orb are not found. Both animations should be triggerable, and area hits should land around the orb where it actually is.

The controller chains two `triggerableAnim` calls with the key "idle". One is `thenLoop("animation.model.idle")` and the other is `thenPlay` of the same animation. A controller almost certainly keys triggerable animations by name, so the second registration replaces the first, and the looping variant can never be triggered. The smallest fix is to give the play-once variant its own key, "idle_once", and keep "idle" as the loop. Anything that triggers "idle" expecting the one-shot behaviour still needs a look, because that name will now start the loop. I haven't confirmed that any such caller exists.

In the area-damage block, the orb runs `m_45976_` on `this.m_37282_().f_19853_`, which is the owner's level, while the search box comes from the orb's own bounding box widened by `range`. That mixes two levels. If the owner is in a different dimension, the orb's coordinates get searched in the wrong world. I'll query `this.f_19853_` instead and update the comment to match. The owner check, the ally and ArmorStand filters, and the `inGroundTime == 0` gate all stay the same. A test should put the owner in another level and check that a mob next to the orb still takes area damage. A second check should confirm that the "idle" and "idle_once" triggers both play.